The ad waterfall runs through a class called `zj` in `com.google.android.gms.internal.ads`. Its fields are `a` through `g`, and `c()` means "load next". That is an odd name in a package we don't own. Callers and tests are hard to read and easy to get wrong. Loader state should live in our own `ads` package under meaningful names, with behaviour unchanged.

Today the task runnable holds a `zj` and reads it by letter. It polls the config queue `c` and bumps the try counter `a`. For network 2 it builds a Google AdView, and for network 3 a Facebook AdView, using activity `b`. It stores the view in `e` and loads it with callback `g`. Any other network value falls through to `c()`, which advances to the next config. The callback uses `d` as the container. MainActivity, NavigationController, the launch printout and the ads test all poke these letters directly. A rename therefore has to reach all of them together.

I'll add an `AdLoader` class in `ads` with fields `tries`, `activity`, `queue`, `container`, `adView`, `loaderTask` and `loaderCallback`. Its `loadNext()` runs the task. I'll keep the int constructor argument so the wiring stays the same. Every caller then switches to these names. Control flow stays exactly as it is, including the early return when the queue is empty, so an exhausted queue stops without changing `tries`.

The existing waterfall test should pin this down. After a failing AdMob config it falls back to Facebook. `tries` reaches 3, an extra `loadNext()` leaves it at 3, and the container holds `adView`.